The hints button swaps to a shorter label on small screens, but the listener treats the screen height as the deciding size. Whether the label fits depends on horizontal space, so the choice should follow the screen width. Otherwise labels get clipped or shortened needlessly.

Right now HintButtonListener keeps the int it receives as `height`. In onClick, when GameProgress.isFullHints() is false, it compares that value against 480. At 480 or less it sets the button text to btn_str_hint_2, otherwise to btn_str_hint, and either way appends " | " plus GameProgress.getGamePoints(). A button label is limited by width, not height, so the field name and doc comment describe the wrong measure. I rename the field to `screenWidth` and update the comment. The threshold and both labels stay as they are. I could instead read the width inside onClick from the activity, but the listener already takes the value through its constructor, and keeping it injected keeps the listener simple.

The constructor still takes a plain int, so callers compile unchanged. I still need to check where MainActivity creates this listener and make sure it passes the display width rather than the height. A test should pin that a width of exactly 480 gives the short label and 481 gives the long one, and that nothing happens when full hints are enabled.